The ongoing team notification (NtfAlways) is posted on the "NtfChannelIdAlways" channel, but nothing ever registers that channel. On Android O and later a notification on an unregistered channel is probably not shown, so the ongoing team notification never appears and users cannot adjust it in system settings. The channel should exist from the first launch and after the background path runs.

In the widget activity's launch path, only the daily score channel "NtfChannelIdDailyScore" is created, with importance 2 (low) and the label label_setting_ntf_cat_daily_score. The comment there says creating a channel again keeps the user's importance, so it is safe to repeat on every launch. The always-on team notification uses "NtfChannelIdAlways", which is never created, so that notification probably never shows. My fix is to create that channel right beside the daily one, at the same low importance, with a new label string ntf_channel_always. I add the same call in GeneralReceiver so the channel also exists when the app is only woken in the background and the activity never runs. I keep the literal 2 to match the neighbouring call rather than switching this file to the named constant.

Separately, GeneralWorker posts the second notification of a run with id 0, which probably replaces the daily result posted earlier in the same run. I give it id 1 so both stay visible. A test should check that both channels are registered after setup, and that one worker run leaves two notifications with different ids.